ChatActivity3, the one-to-one chat screen, is not tested against a conversation that holds a message type it has no row layout for, such as a video. Its existing tests only cover text rows and the history box. I want a test that stores a sent video message and then opens the screen on that peer. The screen should open and show the message as a (blank) row rather than failing.

Today the ChatActivity3 tests cover text messages, and the last one checks that the history box (ChatHistroyActivity) shows "有的". None of them puts a message of another kind in the conversation. The row adapter presumably picks a layout by SixinMessage.Type. A type with no matching case, like VIDEO, is the likely place for a null view or an exception when the screen binds its rows. I want the test to fail if that path breaks.

The test builds a sent VIDEO message for PEER with SixinMessage.createSendMessage. Its body is a TextMessageBody and its status is SUCCESS, so it looks like a finished message rather than one still sending. I save it with api.saveSixinMessage and also add it to api.getConversation(PEER), so both the stored copy and the in-memory copy hold it, whichever one the screen reads. Then the test opens ChatActivity3 with the USERID extra and waits until the R.id.chat3_mRecyclerView RecyclerView has at least one child. I check the child count, not any text, because the row is expected to be empty. Reaching the wait without an exception shows the screen opened. Only RecyclerView and the two message classes need importing.